Several public methods on QdRequest have names that don't match the endpoint they call. loadCheckIn records a watched ad, loadTaskCenter cancels a subscription, and loadNoticeList fetches the RTA target. Callers and tests read as if they did something else. The methods should be named for what they actually do.

Each QdRequest method wraps one service call, but many are named for something unrelated. loadTaskCenter calls cancelSubscription, loadMineInfo calls getScreenLockInfo, loadNoticeList calls getRtaTarget, loadAdConfig calls getAppConfig, and loadByPair calls getOneClickAuth. loadCheckIn posts only the uid, and callers such as HonourDramaViewModel.onTaskDone say it records a finished ad. I'll rename each method after the service method or purpose it serves. For example, loadCheckIn becomes recordAdNum, and loadByPair's key1/key2 become token/accessToken to match buildAuthParams. I'm renaming rather than adding aliases so there is one name per action and no stale entry points.

Nothing changes in behaviour, so the work is updating every caller: the Kotlin view models, AppConfigHolder, the VIP fragment, and the backend tests. In DramaUnlockRequestTest, the step that records an ad before setAdUnlockNum must use the new name. The test's assertion stays the same: ad_unlock_num is 2 after that step. The remaining callers still need a project-wide search.